The dialog screens in the password recovery and onboarding flows no longer build against the shared base dialog view. That base now follows a controller-style contract: the layout is supplied by an overridable method, binding goes through a view-model hook, and the host is reached as the parent controller rather than a toolbar callback. The new-password screen still uses the old fragment-style members, so it fails to compile. It should build against the current base and behave exactly as before: same form, same scroll-to-top, same inputs, conditions list, save button and prefilled username.

Today NewPasswordScreen extends BaseDialogView<SetNewCredentialsPresenter> and is written against a fragment-like API. It overrides a layoutRes property and a bindPresentationModel hook. It reaches every widget through requireView().findViewById, and it finds its host in inject() by casting toolbarFlowCb to UserRecoveryFlowScreen. The base class these screens share probably now exposes a controller-style contract, which is why the sibling screens (ResetPasswordScreen, RequirementsController, QuestionnaireController, RegistrationUserDetailsScreen) move in step. Those names no longer resolve, so this screen has to be rewritten against the members the base now offers.

The mapping is mostly mechanical. The layout becomes an override of getLayoutRes() returning LayoutResources.screenNewCredentials. The binding hook becomes bindViewModel(pm), and its body stays the same apart from view access. The host is taken from parentController, still cast to UserRecoveryFlowScreen, so injectSettingsScreen keeps receiving the same component. In a controller-style base there is probably no requireView(), only a nullable view. I want to confirm that against the base class before leaning on it.

For view access I could add a local helper that throws a clearer error, or use safe calls that quietly skip work when there is no view. I'll write view!! at each call site. The old code already assumed a view existed and failed hard when it didn't, and view!! keeps that fail-fast behaviour; only the exception type changes from IllegalStateException to a null-pointer error. Safe calls would be worse: a missing view would silently drop the scroll, the input bindings or the adapter attachment, and that would hide real lifecycle bugs. A helper would be a reasonable follow-up, but ResetPasswordScreen is also moving to view!!, and matching that keeps the screens consistent.

The edge cases sit in the callbacks that run later. The scroll subscription calls view!! only when the value is true, and a false value still leaves the position unchanged. fillConditions attaches conditionsAdapter to the recycler only when conditions arrive, then calls refresh(). Before that, updates to the condition flags change the adapter but no list shows them, exactly as now. showConfirmPasswordFieldWarning and the username fill also dereference the view from inside subscriptions. If the base disposes those bindings when the view is destroyed, none of them can run while the view is null. I still need to check that, because with view!! a late emission would crash.

Outside this file, UserRecoveryFlowScreen has to be the parent controller for this screen. If it is not, the cast in inject() throws, just as the cast on toolbarFlowCb would have. ResetPasswordScreen gets the same treatment, and its toolbar overrides change as well. This screen does not implement the toolbar interface, so that part does not apply here.

A test should host the screen under UserRecoveryFlowScreen and check a few things. The layout inflates and injection succeeds. The CURRENT_CUSTOMER_USERNAME argument reaches the username field. Typing into both password inputs feeds the presenter, and a save click reaches confirmClick. A true value from the scroll signal moves the NestedScrollView to the top, and a false value leaves it where it is. The conditions list gets its adapter only after the first settings state arrives.